In ManageSavedFindController and several other controllers, Cayenne persistence states are compared and set using bare integers like 3, 4, 5 and 6. These literals are hard to read and can break quietly if the library's values change. The code should say which state it means by name.

In ManageSavedFindController, the loop over candidate objects reads each PersistentObject's persistence state. It adds the object to residue when the state is neither 3 nor 4. Nothing in the code says that 3 and 4 mean committed and modified. Other controllers hard-code 4, 5 and 6 when they set or test states. One of them needs a comment ("6 is the deleted persistence state") just to be understood. I will use the named constants in org.apache.cayenne.PersistenceState (COMMITTED, MODIFIED, HOLLOW, DELETED). That needs an import in each file. Adding local constants would only repeat what Cayenne already names.

Behaviour should not change, provided each constant matches the literal it replaces. Here that means COMMITTED is 3 and MODIFIED is 4. I should check this against the Cayenne version on the classpath. Any test should confirm that committed and modified objects stay out of residue and that new or transient ones go in.